The decode handler has opaque local and parameter names such as `hashtable`, `point` and `point2`. They hide which value is the camera resolution and which is the screen resolution when the framing rectangle is scaled into preview coordinates. Rename them to say what they hold, so the scaling math can be checked at a glance. Behaviour must not change.

The constructor of `DecodeHandler` takes a `Hashtable` named `hashtable` and passes it to `reader.setHints`, so the name should say these are decode hints. Further down, when `framingRectInPreview` is null, the code copies `getFramingRect()` and scales each edge. It multiplies by one resolution and divides by another, held in `point` and `point2`. Those come from `configuration.cameraResolution` and `configuration.screenResolution`. With generic names it is hard to see that left and right scale by camera y over screen x, and top and bottom by camera x over screen y. That axis swap is probably intended, because the preview is rotated relative to the screen, but the current names hide it.

I'm only renaming, to `hints`, `cameraResolution` and `screenResolution`. I keep every expression's operands and their order, including the bottom line where the camera value comes first. Integer multiply-then-divide rounding therefore stays exactly as it is. I'm deliberately not touching the arithmetic. Nothing outside this method depends on local names, so no callers need updating. A test would only need to confirm that a known framing rect and set of resolutions still give the same `framingRectInPreview` as before.